Many Robolectric tests seed a customer who "logged in before" by repeating the same six lines: build a KY_User, set it on KY_Comm.user, call saveUser and clear it again. Most also launch and wait for Main. This copy is noisy and error-prone. A single shared way to do this is wanted.

Today AppStartTest, StartApp, DeviceTest, AddDeviceTest, WalletTest, MessageTest, ProfileTest, OrderTest and RechargeTest each import KY_User. Each one fills in a user name and password, sets KY_Comm.user, calls KY_Comm.getInstance().saveUser(AppRunner.app()) and then sets KY_Comm.user back to null. Most then call run.launch() and cast run.next(15000) to Main. Resetting the static KY_Comm.user is easy to forget, and any change to how a saved login is stored would have to be made in every copy.

I'll put the seeding in AppRunner as a static savedUser(name, password). It has to stay static and separate, because AppStartTest needs the saved user but makes its own launch and next(15000) calls and checks the result. StartApp only seeds when a start.user property is given. The other tests get an instance helper that seeds the default customer, launches and returns Main, so their cast and 15000 wait live in one place. Each test keeps doing what it did before, so the existing tests pin down this behaviour. The KY_User imports become unused and can go.